Each reel grid subclass keeps its own differently named array to remember which cells have already shown a symbol. Those marks should live in one place shared with the base grid, so clearing and checking shown cells works the same for every grid.

Right now `showSymbolInner` here skips a cell that is out of range (by the upper bounds of `placedState`) or already marked 1, then marks it 1 before looking up the symbol in `reelTable[row][cloumn]`. `WinBoardScreen` does the same with `grid`, and `ReelGridLogic` with `litCells`. Because each subclass owns a private copy, anything in `SymbolGrid` that resets marks between spins probably cannot reach them, and the three names hide that they mean the same thing. I want all of them to read and write the shared `cellIndices` array instead of adding a per-class reset hook, since one array removes the duplication outright.

The guard logic stays as it is: same upper-bound checks, same value 1, and negative indexes are still not checked. I still need to check that `cellIndices` is sized to the reel layout wherever it is allocated, and that the old per-class fields and their reset code go away. A test should show that a cell shows once, is skipped on a second call, and shows again after the shared marks are cleared.